On the configuration element list, a search that returns nothing leaves the empty-state image and text in whatever state they were in before. Clearing the list for a new search with no results therefore shows a blank screen with no "no items" message, or keeps a stale one. The empty-state views should always reflect whether the list currently holds anything.

Right now the task-complete handler appends Item.Data to configurationElementAdapter only when the response is present and non-empty. The visibility toggle for iv_not_ci and tv_ci_empty sits inside that same branch. Inside that branch the adapter has just received items, so getCount() == 0 can almost never be true there. When the response is null or empty the toggle never runs at all. Submitting a search clears the list first, so a search with no matches leaves an empty list, and the empty-state views stay GONE if they were hidden before. The comment above the block describes exactly this behaviour.

The fix is to keep the append guarded and move the count check out so it runs after every response, deciding visibility from what the adapter holds. I'm not changing the rule that a missing response leaves the list untouched. Paging stays the same: an empty later page keeps the accumulated items and the views hidden. The comment needs rewording to match. A test should pin down three things: a cleared search that returns nothing shows both views, a following non-empty result hides them, and an empty extra page on a non-empty list keeps them hidden.